Tapping a poster's avatar in the published-demand and published-order lists opens the user profile by a hard-coded class name string. A rename or move of the profile screen would break this silently at runtime. We want a compile-time-checked reference so breakage shows up at build time.

Right now the click handler for iv_my_publish_head builds its Intent with setClassName, passing the string "com.obriza.yueding.feature.home.view.UserInfoActivity". Nothing checks that string against a real class. If UserInfoActivity is renamed or moved, the build still succeeds, and the tap fails only when startActivity runs. The compiler and refactoring tools cannot see this link. Switching to the Intent(Context, Class) constructor with UserInfoActivity.class, plus the import, fixes that. The "id" extra and startActivity call stay exactly as they are.

FragmentPublishOrder has the same string-based Intent for iv_my_publish_head and tv_my_publish_username, so I change it the same way. I should also search the project for other setClassName uses that point at this activity. A test should check that tapping the head launches UserInfoActivity with the "id" extra set to the row's getUserUid().